The test KDoc comments in AccountTest, and in SettingsTest alongside it, begin with codes like J5, J26, J20, J2 and J12 that refer to some outside numbering. A reader cannot tell what these codes mean. The comments should describe the behaviour in plain words so the tests explain themselves.

In AccountTest, the class KDoc lists what the tests cover: closing the account, the VK community page, deep links, the anonymous screen's publishing and the end of the upload progress screen. The first three items carry the codes J5, J26 and J20. The KDoc on anonymousUserPublishesAPhotoFromTheAnonymousScreen starts with "J2, J12 anonymous". Nothing in the test code resolves these identifiers. They add noise and will go stale if that numbering changes. The descriptions next to them already say what each test checks, so I only need to drop the codes and keep the prose. I capitalise where a code used to start the sentence. Where a code carried meaning, as in "J22 remove and J23 biometry" in SettingsTest, I turn it into words instead, such as "Removing the PIN and biometry".

This touches comments only, so test names, bodies and annotations stay as they are and behaviour cannot change. The same cleanup is going into SettingsTest and probably other test files. I still need to search the rest of the tests for leftover J-codes so the style stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.